Two ad-strategy bugs need fixing. Splash ad selection resumes from the interstitial ad's saved position in the strategy list instead of its own, so splash picks the wrong platform. Also, watching a video ad never uses up the show count when the current video strategy is the last one in the list. Both should follow the policy correctly.

In the splash selection path (around line 701), the loop over `policy.getAdstrategyinfo()` takes its starting index from `interstitialStrategyIndex`. That is probably a copy-paste slip from the interstitial method. Splash and interstitial advance through the strategies independently, so splash should start from `splashStrategyIndex`. I keep the same guard (not -1 and less than `strategies.size()`, otherwise 0) and only swap the variable. I should check that `splashStrategyIndex` is actually declared and updated the same way the interstitial index is.

In `consumeVideoShowCount`, the early return fires when `videoStrategyIndex >= size() - 1`. That wrongly excludes the last valid index, so the final strategy's count is never consumed. The real bound is `>= size()`, which still keeps `get(videoStrategyIndex)` in range. Tests should cover two things. First, splash resumes from its own index when the interstitial index differs. Second, consuming a video show while on the last strategy lowers that strategy's count, while an index of -1 or one past the end still returns without change.